After pressing Enter in the serial field on the box list screen, the field is left holding a single space rather than being empty, so the next scan starts with a stray leading character. The field should come back truly empty and focused. Also, the error beep's player is never released, so each failed scan leaks one.

In the Enter key handler, `showLneData()` has already read the text into the request body. After that, the handler sets `textInputEditText` to " " and requests focus. That single space stays in the field. The next scanned serial is appended after it, so the scan probably goes out with a leading space unless the 2xx response path clears the field to "" first. Setting it to "" right away is the direct fix. The existing comment notes that the request body is already built, so clearing early does not change what is sent. I'll reword that comment to say "clearing" instead of "replacing".

In the error branch of the response handling, `MediaPlayer.create(...)` for `R.raw.eroor` is started and then dropped without `release()`. Repeated failed scans therefore pile up native players. I could keep one shared player as a field, but that means managing its lifecycle across the activity. Attaching `setOnCompletionListener(MediaPlayer::release)` before `start()` is smaller and frees each player once it finishes.

`create` can return null, and I'm not adding a guard for that here. Other sound call sites in the project still need a look for the same leak.

A test should check that after Enter the field's text is exactly "" and it has focus.